The not-found failure payload is built with different field names in different tools. One tool writes "candidates", another "available", another "availableIds" or "existingParents", and the searched thing appears as "target", "selected", "searchedIn", "detail", "path" or "requestedId". A client that reads these structured details cannot handle the failure the same way everywhere. Every tool should report what was looked for and the nearest alternatives under the same two names.

In this SQL editor read tool, three failures encode a NotFound: no active editor, an editor that is not on screen, and an address that names some other kind of node. All three pass a `what` plus `candidates = emptyList()`. The other tools use their own names for the same two ideas. The schema is therefore not stable, and any consumer has to special-case each tool. I am settling on `what` for the thing looked for and `nearest` for the alternatives. "nearest" also fits the path case, where the list holds existing ancestors rather than exact candidates. So here I only rename `candidates` to `nearest`, and the empty list and the messages stay as they are.

NotFound itself has to expose exactly those two properties. Every call site across the tools then has to move to them, or it will not compile. That includes the window service, the screenshot, scene-graph and video tools, the project opener and the SQL result tool. A test should encode a NotFound from this tool's no-active-editor path and check that the JSON keys are exactly "what" and "nearest", with an empty array.